In the entity list, an entity with no toy bind record list can show the bind history of a different entity, because its record text is never updated. Entities without records should show an empty record field so each row only displays its own history.

The adapter's bind method fills the holder for each EntityInfoBean. When getToyBindRecordList() is non-null, it builds a StringBuffer of formatted records using a SimpleDateFormat pattern and sets it on bindRecordText; an empty list yields an empty string. When the list is null, nothing touches bindRecordText, and the existing comment says as much. Views in this adapter are probably recycled, so the holder keeps whatever text the previous entity left there, which is wrong data on screen.

I add an else branch that sets bindRecordText to an empty string and update the comment so a null list is described as clearing the text. Treating null the same way as an empty list keeps behaviour consistent with the neighbouring bindStatusText line, which already treats a null bind state as unbound rather than skipping it. A test should bind an entity with records, then bind one with a null list to the same holder, and check that the text ends up empty.